The ship and booking activity tests get much of their plumbing from ShipSteps, a helper in the activities test package. That plumbing includes request params, the sample PNG, building a default ship, opening a screen from the "my" page, reading text, finding popups, formatting days and returning activity results. Little of it is about ships, so every other test that wants it has to reach into a ship-specific helper, or copy it. I want these general helpers to sit alongside the existing shared AppRun helpers, so that any test can use them. ShipSteps should keep only the ship-specific steps.

Right now the booking-order test (the test for AppointmentOrderActivity) and its siblings import params statically from ShipSteps. They build a ship with ShipSteps.completeDefaultShip and upload ShipSteps.PNG. They reach screens through ShipSteps.fromMy or ShipSteps.open, and read views with ShipSteps.text, ShipSteps.popup and ShipSteps.day. The session and UI basics (freshBackend, account, logIn, click, toast, waitFor) already live in AppRun. That splits the toolkit across two places for no real reason. The generic pieces ended up in ShipSteps probably because the ship tests were the first ones to need them.

I'm moving the generic helpers into AppRun and leaving the ship-flavoured ones in ShipSteps. The generic set is params, text, row, popup, day, PNG, completeDefaultShip, open, fromMy and back. In AppRun, fromMy becomes openFromMy and back becomes giveBack. Those names still read clearly once they're detached from the ship context; giveBack also avoids a bare "back" in a shared class. ShipSteps keeps dialog, tap, dayCell, orderForm and fetch. Those are tied to the calendar and order screens, or to checking what was stored, so they stay put.

I could leave thin delegates in ShipSteps that forward to AppRun. That would let the callers stay unchanged, but it keeps two names for one helper and hides which one is canonical. I'd rather update every caller. In this test the static import of params switches to AppRun. The release test drops its ShipSteps imports of params and text for AppRun ones and keeps dayCell. The share-flag and ship-manager tests switch to AppRun for completeDefaultShip, openFromMy, open, giveBack, PNG, params, text and row. Other tests may import these helpers too, so I still need to search the whole test tree for leftover ShipSteps references before deleting the old definitions.

The move has to keep behaviour exactly the same. The share URL check depends on day(5) producing the same date format the activity logs. The popup checks depend on popup() returning the newly shown board, since the test asserts that the second popup is not the same object as the first. After the move, all of these tests should pass unchanged in what they assert. That includes the confirm-dialog message, the "预约日期发布成功！" toast, the logged share URL, the one appointment returned by getShipAllAppoint, and the WEIXIN_CIRCLE toast. Any failure would point to a helper whose behaviour shifted while it moved.